The GoPro camera repository hands out its camera models through the data store supplier as a map-style immutable copy. Callers expect an ordered, fixed-size list of the models. The easing references in the same supplier also still point at the old curves holder and need to use the current one. The supplier should return the repository's models as a fixed list and resolve the standard easing from its current home, so that everything builds and callers get the shape they expect.

In DataStoreSupplier, case 18 takes the values of GoProCameraRepository.models, runs them through CommonUtils.immutableCopy, and wraps the result with ImmutableMaps.copyOf. The values are a collection of models, not key/value pairs, so a map-style copy is the wrong container. Consumers probably iterate or index the models as a list. I'll switch that wrapper to FixedList.copyOf and keep the immutableCopy step in front of it. I'm keeping CommonUtils.immutableCopy rather than dropping it, so the defensive snapshot behaviour stays unchanged. I still need to check that the callers of this supplier case cast to a list type and not to a map, and change any that expect a map.

Cases 9, 10, 11 and 12 read the standard easing from Curves.STANDARD. The standard easing now lives on EasingCurves, so each of those references moves there. In 9, 11 and 12 the local `standard` variable is assigned but never used, and I'll leave it alone. Their outputs stay as they are: a null FloatSource reads as 0.0F, case 11 returns one minus the value, and case 12 is true only strictly below 0.5F. Only case 10 actually calls transform. A test should check that case 18 returns the repository's models as a list in iteration order and that the list rejects modification. It should also check that case 10 still applies the STANDARD transform.